Two methods in PlatEX are harder to read than they should be. `onGameRound` makes an extra final copy of `context` just to pass it into the round trigger. The module-update handler parses the current and updated modules into variables named `module1` and `module2`, which say nothing about their roles. Cleaning this up should keep behaviour exactly the same.

In `onGameRound`, the first thing the method does is copy `context` into a `final Context context1`. The only use of `context1` is later, inside a try block, where `promote.onTrigger(context1, "round_game", trigJson)` is called. That call probably sits inside an inner class or callback, which is why the copy was made. Since Java 8, an effectively final parameter can be captured directly, so I can drop the copy and pass `context` itself. Before I do, I need to confirm two things: `context` is never reassigned anywhere in `onGameRound`, and the project's source level allows capturing effectively final variables. If either check fails, the code will not compile, so the build is the real test here.

In the module update handler, `module1` is parsed from the JSON `"module"` key and `module2` from `"updateModule"`. Both are then passed in that order to `ModuleAgent.getInstance().update`. I'll rename them `currentModule` and `updateModule` so the names match the keys they come from. The argument order stays the same, and so do the null defaults when a key is absent. Nothing outside these methods should need to change.